The packed-size wrapper used across the codebase is referred to everywhere as `n4.l_2`. The name says nothing about what the type holds, so code that packs, unpacks or compares sizes is hard to read. All users, this test included, should refer to it by a readable name, `unit.IntSize`, and behaviour should stay exactly as it is today.

This test builds `IntSize` wrappers from a packed long made by `n4.l_2.a(10, 20)`. It passes that long to the size transform and checks that the lambda returns the expected `packed` value. That helper and its class are the same packed-size type that `AnimatedSizeModifier`, `ComposeSlot`, `SheetStateUpdater` and others cast to and call `b`, `c` and `e` on. The type is moving to `unit.IntSize`, and every reference to it has to follow, or nothing compiles. This file only touches the static factory `a(width, height)`, so I swap the qualifier in the four places it appears. The asserted values, such as the `(packed, 0L)` pair and the zero size for an unmeasured state, stay the same.

I am not adding a local alias or import to shorten the calls. The sibling test for `AnimatedSizeModifier` spells out `unit.IntSize` in full, and this file should read the same way. I leave the local `IntSize` wrapper and its `packed` field alone. Since the test's own `IntSize` name is unchanged, the fully qualified `unit.IntSize` should be how the two stay apart, though that still needs a look. The tests already pin the behaviour: the transform receives the packed start size and zero for the unmeasured end, and the fallback is a `SpringSpec`. They should pass unchanged once the rename compiles.